The ScanLoop class and the types it uses carry names that mean nothing: oz0, gl, lc, kk1, lp, fj0, and members like a, v, u, i, D, p, b and g. Anyone reading or testing the scan has to guess what each part does. The code should read clearly in its own terms, with behaviour left exactly as it is.

Today ScanLoop's entry point a loops over a cursor of type kk1. On each pass it reads v. If v is 0, or v is negative while u is positive, it calls i and returns. Otherwise it calls D, asks fj0.l whether b at p(v) is accepted, calls callback.g when it is, and then calls i. So the whole scan is a walk that opens and closes a step on each position and reports marked slots. I rename along those lines: position, openSteps, openStep, closeStep, flagWords, address, SlotFlags.isMarked and onMarkedSlot. The base class, owner and scope become ChangeOperation, Applier and RememberManager, and a becomes execute. I could just add comments to the short names, but the names leak into callers and tests, so I rename them instead.

The exit condition has to stay exactly the same. That means the negative-position check stays gated on openSteps, and closeStep still runs on the exiting pass. Every other file that uses these types needs the same renames, including StubDefaultsTest. That test should still count three callbacks for a four-slot cursor with marks at three positions, which confirms the behaviour is unchanged.